In the third onboarding guide screen, the local variable holding the cached full-screen onboarding native ad is named as though it were the second onboarding native ad. This misleads readers about which cached ad is shown there. The name should match the ad actually used.

GuideFragment3 reads `adApplication.bordingFullNative1`, the application-wide cache of the full-screen onboarding native ad. It stores it in a local called `cachedBordingNative2`. If the value is non-null and the fragment is still added, it hands the value to `SmartAds.getInstance().populateNativeAdView` along with `binding.adContainer` and the shimmer container. The logic is correct, but the name points at a different ad slot. That makes it easy to assume the wrong cache entry is involved, or to "fix" the read to a `bordingNative2` field by mistake.

I am only renaming the local to `cachedBordingFullNative` everywhere it appears: the declaration, the null check and the populate call. The null check, the `context?.let`, and the `isAdded` guard all stay as they are. I am not renaming `bordingFullNative1` itself, because it is shared application state and other screens probably read it. Behaviour does not change, so no new test is needed. A compile and a quick look at the screen with a cached ad are enough.